On devices older than Android 13, the TFEX price summary screen's realtime receiver accepts broadcasts for its actions from any app. From Android 13 it accepts only this app's broadcasts. Older devices should get the same behaviour, matching the other realtime screens being changed alongside it.

Today PriceTfexSummary picks a registration by API level. From TIRAMISU it registers the RealtimeReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. Below that it falls through to plain registerReceiver(receiver, filter), which sets no restriction. So on older devices any app sending a matching action reaches the receiver, and the existing comment only describes the Android 13 case.

I'll keep the branch and use the four-argument overload on the older path. The broadcast permission will be the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler will be null. This matches what Market, Price, Trade and the other fragments now do. A compat helper would probably do the same thing, but the project is on the support library, so the explicit call is simpler. The permission probably needs to be declared in the manifest with signature protection and also requested by the app itself, or the app's own broadcasts will stop arriving; that still needs a look. I'll also extend the comment to cover the pre-33 path. A test should send from this app and from a separate app on a pre-33 device, and confirm only the first reaches the receiver.